The API interface for the promotion backend, and the service class that calls it, are written against single-letter annotation and call types whose meaning is unclear. Reading the four requests (latest apps, ad exchange, app detail, app album) means guessing which annotation marks the HTTP method, which marks the headers, which names a query parameter, and what `call.a(...)` does. I want these requests expressed in plain, recognisable HTTP-client terms, so the code can be read, maintained and checked against the server without guesswork. The requests sent to the server must stay exactly the same.

Today each of the four methods on APIInterface has the same three annotations: `@f(a = "/wadmin/api.php")`, `@j(a = {...})` holding the Accept and Content-Type headers, and `@r(a = "...")` on every parameter. Each returns a `c_2<...>`. From how they are used I read `f` as a GET with a path, `j` as a header list, `r` as a named query parameter, and `c_2` as a call object that APIServices starts asynchronously through `call.a(responseCallback)`. None of those names say any of this. That is why the interface cannot be checked against the server, and why the comment in APIServices has to talk about `call.a`.

My plan is to write the same interface with the HTTP client's readable names: `retrofit.http.GET`, `Headers`, `Query` and `retrofit.Call`, with `enqueue` in APIServices. The path, both header strings and every query name stay exactly as they are: `app_latest`, `ads_exchange`, `limit`, `app_package_vapp`, `album_name`, `key`, `packageName`. The parameter order also stays, so callers do not change. I could add a layer of my own over the unclear types instead, but that only hides the names and keeps the confusion underneath. Using the library's own types directly is simpler.

Other code has to match. APIServices needs its local variable types changed to `Call<...>` and `call.a` changed to `call.enqueue`. Its comment about setting the callback before enqueueing should stay true. ResponseCallback probably has to implement the library's callback interface for `enqueue` to accept it, and TkRetrofit's `getSharedApi()` has to build the interface with the matching builder and converter. I still need to look at both. One behaviour to keep in mind: the int parameters are turned into strings, and a null String query value is probably left out of the URL rather than sent. A test should check, for each of the four methods, the exact request line: GET, the path, the query names and values in order, and both headers. It should also check that the response is decoded into the right response class.